The settings screen code uses names that hide what the values are. The field that holds the tapped row's text is called as if it held a position. The query result for social media tokens is named like an action. The intent for the Change Password screen carries a needless numeric suffix. Rename these so the code says what it holds, to make the click handling and login checks easier to read and maintain. Behaviour must stay exactly the same: same rows, same matching, same navigation.

In onItemClick, the handler reads the item at the tapped position, calls toString on it, and stores the result in the field positionClicked. It then switches on that string against labels such as "Change Password" and "Logout from Facebook". The name suggests an index, but the value is the row's displayed text. That matters here, because the comments stress that each case must equal the displayed text exactly. I will rename the field to clickedOption, which matches the options list it comes from. In showIfLoggedIn, findMediaToken holds a RealmResults of SocialMediaToken rows whose name contains the provider, so mediaTokens describes it better. In the Change Password case, intent1 has no sibling that needs telling apart, so plain intent is enough.

I am keeping these as pure renames. I am not turning the field into a local or changing the raw RealmResults type and its cast, though both are tempting. I have not checked whether anything else in the class reads positionClicked, so it stays a field. I still need to search the class for every use of positionClicked and findMediaToken before renaming. The switch variable, the isEmpty check, the get(0) cast and the setFlags/startActivity calls are the obvious places. The local intent in the Change Password case may clash with another variable named intent elsewhere in onItemClick. Since each case shares the switch scope, I need to check the other cases to confirm the name is free.

Nothing observable should change. A test should still pin down that tapping "Change Password" starts ChangePasswordActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that a logged-in provider still produces the formatted logout_from row, and that an unrecognised label still does nothing.